In UsbMonitor, the local variables that hold the parsed XML tag name and the transfer buffer have meaningless names, `s` and `btemp`. This makes the device-filter parsing and session-open code harder to read and review. Please give them descriptive names so the intent is clear at a glance. USB filter parsing and session setup must behave exactly as they do today.

In the filter-parsing loop, the element name from `xmlresourceparser.getName()` goes into a local called `s`. That value is compared against "usb-accessory" and "usb-device" to fill `accessoryModels`, `productIds` and `vendorIds`. Calling it `tag` says what it is. In the session-open path, a byte array of `bufferSize` goes into `btemp`. It is handed to `deviceDriver.setBuffer` and later passed to `deviceDriver.transformBuffer` with 512L when the state is ready or busy. The name `btemp` suggests a throwaway scratch array, but the driver keeps it as its working buffer, so `buffer` fits better.

This is a pure rename. There are no logic changes: the attribute-order assumption (index 0 is the vendor id, index 1 the product id) stays as it is, and so does its comment. Both renamed variables are method-local and used only within the shown blocks. I still need to confirm that no other use of `s` or `btemp` sits further down the same method, because a missed reference would break the build. No new test is needed. Existing behaviour of filter parsing and session opening should be unchanged, and compiling plus any current tests are enough to confirm that.